When a chat message arrives while the app is in the background, tapping its notification does not take the user to that conversation. At best it lands on the main screen. The tap should open the sender's chat through the main screen, the same way the app already handles chat notifications. The test harness also needs a way to send the app to the background so that this flow can be covered.

Today MessageNotifier builds an activity PendingIntent aimed straight at MainActiivty. Its only information is a rong:// URI and no extras. MainActiivty.handleNotifyIntent probably reads a "JMessageExtra" JSON payload to decide which chat to open, so nothing gets routed. I'll point the content intent at NotificationClickReceiver as a broadcast and put the chatType, sendId and msgType payload under "JMessageExtra". The receiver then forwards those extras to MainActiivty. I prefer this over making MainActiivty parse the URI, because it reuses the path that is already there. FLAG_CANCEL_CURRENT stays as it is.

To test this in AppTest, the app has to believe it is in the background. BassApp keeps a static sessionCounter of started screens, and start() currently throws away its ActivityController. So start() will keep each controller in a list, and leaveApp() will pause and stop all of them, then settle. freshInstall must reset sessionCounter to 0 and empty that list, or state leaks between tests. The test should publish a message after leaveApp() and pin down the notification text. It should then check that the content intent leads to MainActiivty, and that starting MainActiivty with that intent opens ChatActivity with the friend's chatId and chatType 1.